Opening the app with ordinary text on the clipboard, such as a chat message, should leave that text untouched. The clipboard import of books shared from the mobile web page must only react to real book payloads and must not clear or rewrite anything else the user copied.

On launch, WapBookClipboard.importWapBookFromClipboard reads the primary clip, and the existing background tests check that a genuine web-book payload ends up as JSON containing the bookId and title in the "from_wap_book" preference. What nothing checks is the opposite case: a clip that is plain user text. An importer that clears or replaces the clipboard after every read, or whenever parsing fails, would quietly destroy whatever the user copied. Only this test file changes, so this work is about guarding behaviour, not changing the importer. Whether its current code ever touches non-matching clips still needs a look.

I want a regression test that sets ordinary Chinese text, "明天下午三点见", with no book marker, through ClipboardManager via ClipData.newPlainText. It then runs the import and asserts that the first clip item still returns exactly that string. Checking the text itself rather than just hasPrimaryClip catches both clearing and overwriting. It fits beside the existing BackgroundTest cases, using app() and the same static entry point.